The MoreTest drawer walkthrough moves to the next page as soon as each page's title and fragment class check out. It does not wait for that page's list content to load, so responses can arrive late or overlap with the next page. The test should let each page finish loading its rows before it goes on.

The loop in MoreTest opens each drawer entry through `drawer(main, i + 2)`. It then asserts the title text and that the fragment in `R.id.content` is of the expected class, and at once goes on to the next entry. Each fragment probably requests its data when it starts and fills a list under `R.id.pull_refresh_list`. Because the test never waits for that, the answer for one page can land after the next page is already showing. That makes the run timing-dependent. The fix is to wait after the asserts until the page's list has an adapter, which stands for "its answer came back."

The view with that id may be a `PullToRefreshListView` on some pages and a plain `ListView` on others. So I unwrap through `getRefreshableView()` when it is the pull-to-refresh type and cast otherwise. Some pages may have no such list at all. For those, `findViewById` returns null and `rows` stays null, so the `waitFor` condition treats a null `rows` as done instead of hanging. I use `waitFor` rather than a fixed sleep so the wait ends as soon as the adapter is set. The only other change is the import of `PullToRefreshListView`.